The contact-entry row layouts now name the value text view `tvValue`, matching the other `tv`-prefixed views, so the email, phone and company link rows no longer build against the old `valueText` binding. The email row also needs to read its verification state through `getState()`.

In `EmailViewHolder.bind`, the value goes into `binding.valueText`, and the verified branch compares `item.state` against `CEST_VERIFIED` and `CEST_PRIMARY`. The row layout's value view now carries the id `tvValue`, which matches `tvVisibilityValue` and `tvVerifiedStatus`. Because of that, the generated binding probably no longer has a `valueText` field. The email state is read through `getState()`, so the property-style access has to change too. I rename the field rather than keep the old id in the layout. That keeps the naming consistent, and it is the same edit the phone number and company link holders get.

The logic stays as it is. A primary email still counts as verified. The comment says each branch sets all three status views so a recycled row keeps no earlier status. I still need to look for any other reference to `valueText`, for example in other holders or in tests. A test should bind verified, primary and unverified emails in turn to the same holder. It should then check that `tvValue` shows the address and that only the matching status views are visible.